The Health Connect card on the sleep screen offers permission request, read and export buttons with nothing behind them that is easy to follow. When something goes wrong I can't tell whether data extraction works at all. I want the card, on its own Health Connect screen, to offer a quick extraction test, a full sync and a diagnostic of the data sources. It should show that work is in progress and give a clear pass or fail line, so problems can be traced.

Right now `SleepScreenHealthConnectItem` reads both `MutableState` values, so the item recomposes when either changes. It wires the card's three callbacks to `HealthConnectAction1`, `HealthConnectAction2` and `HealthConnectAction3`. Those names say nothing about what each one does. The card's parameters are changing to `isLoading`, `status` and three new callbacks: a simple test, a full sync and a diagnostic. This item has to follow.

The simple test is small, so I'm writing it inline. It launches in the passed `scope`, sets the syncing flag and an in-progress status, then turns the boolean from `HealthConnectTestHelper(context).testSimpleExtraction()` into a success or failure line that points to logcat. The helper catches and logs its own errors and only reports pass or fail, so I don't need a catch. I still wrap the work in try/finally, so the flag is cleared if the coroutine is cancelled or throws anyway.

For the full sync and the diagnostic, I pass the results of `InitHealthConnectAction(...)` and `DiagnosticAction(...)` directly. These are called during composition, so I still need to confirm they only build and return a lambda and don't start work right away. They also run again on every recomposition.

The state uses plain `remember`, so the flag and status reset on rotation. The caller now holds `MutableState` vals instead of delegated vars. A test should check that the status moves from in-progress to success or failure, and that the loading flag is false afterwards even when the test throws.